In the class index video list, scrolling to the bottom can start a new load-more request while one is still in flight. The same offset then gets requested more than once, which can duplicate or misorder items. Only one load-more should run at a time, while pull-to-refresh keeps working.

Today loadVideos(forward) runs unconditionally. forward=true resets page to 0, and the offset is page*pageSize. page only advances once a batch parses, so if the list's load-more callback fires twice before the first response arrives, both calls send the same offset. The likely result is duplicate batches, or a race over who advances page. The callback's onFinshed always runs and calls recyclerView.reset(), whatever the response was, so that is the reliable place to mark the request as done.

I'll add a loading field, set it at the start of every load, and clear it in onFinshed. Only non-forward calls are skipped while it is set. A refresh must still go through, because the user asked for it and it restarts from page 0. I'm not cancelling the older request; I should check that a late load-more reply arriving after a refresh doesn't append stale data. A test should fire two load-more triggers before the first response and assert one request, then assert a refresh during a pending load still sends offset 0.